The Telnet helper misbehaves in several ways. A read that already returned data still waits for repeated timeouts before handing the output back. A Telnet command split across two reads is misparsed. A closed connection makes a read loop spin forever. Entering configuration mode uses the wrong prompt and command instead of the ones configured for the device. These cause hangs, slow logins and wrong sessions, and all four need fixing.

There are four separate defects. In the read loop near the `SocketTimeoutException` handler, a successful read resets `isBlank` and `i` but keeps looping. Output only comes back once the timeout count reaches `enterTime`, so every command pays that delay. I'll return `allContent` right after a successful read. In the negotiation parser, when `recv[i]` is 255 (IAC) the code steps to `recv[i+1]` and may read the byte after it. If the packet ended at the IAC, those slots hold stale or missing data and can go past `len`. Growing `recv` and reading more from `s_in` until `i + 2 < len` keeps the parse correct. `writ` must grow alongside it so that later writes by index stay in bounds. A read returning -1 there means the peer closed, so I throw `IOException`.

In the loop that fills `recv` with 8000 bytes, the return value of `s_in.read` is ignored. After EOF the loop keeps appending and never ends, so I set `content` to null and break. Callers then have to treat null as a lost connection, and that still needs checking. Finally, the `isConf` branch passes `this.priend` and `this.confsign` to `setPrompt` and `send`. Those fields probably aren't set for this login. It should use `info.getTelnet_priv_end()` and `info.getTelnet_conf_sign()`, as the other login steps already read from `info`. Tests should cover an IAC sequence split across two reads, an early EOF, and a fast reply coming back without waiting for the timeouts.